Adding a custom algorithm group builds the new group through a long positional constructor full of nulls and magic numbers, and gets its id from a separate generator. Group creation should use the model's default construction and the project's shared clock-based id source, so ids stay consistent and the code stays readable.

In AddGroupConsumer, when no live group with the given name exists (null or deleted), I build an AlgorithmGroup with a twelve-argument constructor: zeros, nulls, false, and a next-to-last 1023 that is unclear and probably acts as a default-argument mask. Then I set the sid from IdGenerator.generate(), the session id, the name, and the sort. The comment already admits that only the fields set afterward matter, so the positional call is just noise, and it breaks whenever the model's fields change. I am switching to the no-arg AlgorithmGroup() constructor, which I still need to confirm yields the same defaults, and taking the sid from Clock.FreeId.INSTANCE.generate(), which replaces the IdGenerator import.

The rest of the flow stays put: sessionId from AlgorithmGroupRepository, the name, and sort equal to the list size before the add, so the new group goes last. A test should check that a new group gets a non-empty, unique sid, the right session and name, and the last sort position. It should also check that a deleted group with the same name leads to a fresh group being created.